The inbox screen cannot get its view model from the app's dependency graph. Asking Hilt for it fails at runtime because the view model factory knows no key or provider for it. The banner-state logic and the note-deletion use case that the inbox relies on are also not bound as app-wide singletons. I want the inbox view model to resolve the same way the home and theme view models do. Its collaborators should be single shared instances, so the inbox and the tests that drive it through the running component see one consistent state.

The component already has a fixed pattern for Hilt view models. The component builds a map of view-model names to Boolean.TRUE, which Hilt uses to decide what it may create. ViewModelCImpl builds a second map from the same names to providers. Each provider is a SwitchingProvider with an integer id, and a switch turns that id into a call on a factory such as HomeViewModelFactory.createHomeViewModel. The view-model ids currently run up to 20, for HomeViewModel. SingletonCImpl does the same for app-wide objects: it wraps each SwitchingProvider in DoubleCheck.provider, and its ids reach 68 for PartnerNoteWidgetUpdater. The inbox view model appears in neither map, so any request for it cannot be satisfied.

Registering the view model means touching five places, and all five have to agree. I need an entry in the key set, a Provider<InboxViewModel> field, its initialisation, an entry in the provider map, and a case in the ViewModelCImpl switch. I key it with InboxViewModelResolver.resolveInboxViewModelName() and build it through InboxViewModelFactory.createInboxViewModel, which matches how every other view model here is named and created. If any one of the five is missing, the view model either is not offered or fails with the AssertionError in the default branch.

I pick id 300 for the view model, and 300 and 301 for the two new singletons. The view-model switch and the singleton switch are separate switches, so the shared 300 does not collide. It is still worth a comment, because someone reading quickly could mistake it for a clash. I could instead take 21 and 69 to follow on from the existing ids. A separate block starting at 300, however, keeps the new bindings apart from the existing numbering.

The view model takes eight dependencies: banner state, settings repository, image generator, session manager, session preferences, notes feed view model, locale feature checker and milestone tracker. Most already have singleton providers in SingletonCImpl. BannerStateProvider does not, so I add it as a DoubleCheck singleton built from default shared preferences, user preferences, settings, feature flags, the partner reminder helper and the session manager. DeleteNoteUseCase is also added as a singleton, built from user preferences and the API repository. It goes through injectBaseErrorHandler, which probably does member injection of its error-handling base, as other use cases likely do. That needs a check. The inbox view model does not take DeleteNoteUseCase directly, so its consumer is elsewhere. I still need to confirm that the existing provider fields I rely on really exist in SingletonCImpl under the names I call: defaultSharedPreferencesProvider, partnerReminderHelperProvider, imageGeneratorProvider and apiRepositoryProvider.

Field names matter here more than usual. The new NoteViewingTest reads singletons out of the running component by reflection, looking up declared fields by name; it already does this for userPreferencesProvider. So bannerStateProviderProvider and deleteNoteUseCaseProvider have to be named exactly that and stay stable. Scoping both with DoubleCheck matters for a related reason. BannerState is a mutable data class that BannerStateProvider narrows in place to its first enabled banner. A second provider instance would hand the test and the inbox different objects.

A test should resolve the inbox view model through the Hilt factory and get a non-null instance. It should also show that repeated gets of the banner and delete singletons return the same object. Beyond that, it should drive the inbox against seeded notes for the signed-in user and a partner, and check that at most one banner is enabled (enabledCount of 0 or 1) after narrowing. That last check protects against a regression to stacked banners.